The Vivo hardware-performance client class is hard to read because its fields and locals have terse, misleading names. The reader thread, which also serves as the loop's run flag, is called just `t`. The buffered reader is `bis`, which reads like a byte input stream. The char buffer is named `bytes`. In the catch block of the receive loop, the explanatory comment sits in the middle of the stream-clearing statements. I'd like the names to say what each thing is, and the comments to match, with no change in behavior. A maintainer should be able to follow the thread lifecycle and the shutdown logic without decoding the abbreviations.

Today `initialize` calls `connect`. If `localSocketClient` is non-null, it starts a thread stored in `t` that runs `recv`. `isInitialized` checks both the socket and `t`. `recv` loops while `t` is non-null. Each pass polls `is.available()`, reads that many chars through the BufferedReader `bis` into an array named `bytes`, and appends them to a StringBuilder that is split on '}'. `close` closes `is`, then `bis`, then the socket inside one try. It then nulls `t`, `is` and `bis`, and setting `t` to null is what stops the loop. The file header and the javadocs all describe this in terms of `t`.

The problem is purely one of naming. A single-letter field carries the whole lifecycle, and the volatile is both the thread handle and the stop signal. `bis` suggests a BufferedInputStream, but it is a character reader. `bytes` holds chars, not bytes, which invites someone to "fix" the read as if it were byte-oriented. I'll rename them to `readerThread`, `reader` and `chars`. I considered splitting the run flag into a separate volatile boolean, since the file header already spells out the dual role. That would change shutdown semantics, though, so it doesn't belong in a rename. I'm keeping the dual use and just naming the field honestly.

I also want the catch block in `recv` to read cleanly. The comment about clearing the streams should come before both assignments, `is = null` and `reader = null`, instead of sitting between them. The behavior is the same: both fields are set to null and the stack trace is printed.

Besides the code itself, the comments need to follow. That means the file header's description of the run flag, the loop comment about the one-second sleep, and the `close` javadoc that says the thread and streams are cleared even if a close throws. Everything here is private or package-private, so other code in the package that touches `is` or `bis` directly probably needs a look. As far as I know nothing else refers to them. The public methods `initialize`, `isInitialized` and `dispose` keep their signatures.

Since there's no behavior change, a test should pin down what already happens. `isInitialized` is false when connect fails and true once the thread starts. Data like {"a":1}{"b" delivers the first object and holds the partial one. After `close`, the loop exits within the sleep interval and the field reads null. If these still hold after the rename, it is confirmed as purely cosmetic.